The favorites list screen has fallen out of step with the code around it. It still refers to the old names on its view model, cart response, shared cart view model and data binding, and it hands the product detail screen a whole product where that screen now expects a product id. Bring it back in line so it builds, opening a favorite shows its details, and adding to cart refreshes the cart badge.

Right now FavoriteListFragment puts the whole productData into the navigation bundle as a Parcelable under "productData". It watches addedToCartLiveData, calls shoppingCartSharedViewModel.updateCart(response.cart) after storing the cart with Application.setShoppingCart, and sets binding.clickHandler in initViews. Each of these uses an older name. The value the observer gets is probably just the product's id now, so I'll put it in the bundle with putInt under "productId". That key still needs checking against what the product detail destination reads. The view model's flag is now isAddedToCart. The cart response exposes shoppingCart, not cart. The favorite list binding's handler variable is set through setHandler.

For the badge I'll call setShoppingCartBadgeValue(response.shoppingCart), the same call HomeFragment now makes. A compatibility updateCart exists on CartBadgeViewModel, but that is probably a different class from shoppingCartSharedViewModel, and one direct call in both fragments is simpler than depending on a wrapper. The try/catch blocks that log navigation and cart failures through Timber stay as they are, so a bad response is still logged rather than crashing. A test should open a favorite and check that the detail screen gets the right integer productId. It should also add a favorite to the cart and check that the shared badge value becomes the returned shopping cart.